The test classes label their cases with job numbers such as J13, J14, J15, J17 and J18. These labels appear as method-name prefixes like j13_ and in the class doc comments. The numbers point to an outside job list. Someone reading or running the tests cannot see that list, so the labels tell them nothing. They also go out of date whenever that list is renumbered. The tests should be named and documented only by the behaviour they check, with no job codes anywhere. No test's logic or assertions should change.

In this settings test class, every test method starts with a job code. Examples are j13_summariesFollowStoredValues, j14_variableWidget_fixesSkin1AndDisablesIt, j15_logLinesAreTimeStampedInTokyo_removeLogDeletes, j17_header_namesPackageVersionMemoryDevice and j18_noSuBinaryOnThisHost. The class Javadoc repeats the codes in parentheses: "Settings screens (J13, J14), the debug log lines (J15), device header (J17), root check (J18)". The rest of each name already describes the behaviour, for example summariesFollowStoredValues or appPass_removesStoreEntries. So the prefix adds nothing except a link to a numbering scheme that lives outside the test sources.

That link is the problem. Without the job list, J13 means nothing. And if the list is renumbered or dropped, the names and comments silently become wrong. Test reports show method names, so the codes also clutter every failure line. I would rather the names carry only what the test checks.

I am stripping the codes, not updating or explaining them. I could add a mapping comment that says what each J-number means, but that keeps the dependency alive and doubles the upkeep. I could also replace the prefixes with nested classes or categories, but the descriptive tails already group well enough by reading: the settings activity, the widget setting activity, MyLog, the header and RootBinaryChecker. So I drop each j-number prefix and keep the remainder of the name unchanged. I also rewrite the Javadoc to "Settings screens, the debug log lines, device header, root check." The test bodies stay exactly as they are.

Renaming JUnit methods is safe here because they are found by annotation, not by name. The one edge case is collisions. After stripping, each name must still be unique within the class, and the remaining tails are all distinct. I should still check whether any build script, CI filter or run configuration selects tests by the old j13_-style names. That still needs a look; if something does, it has to change too. No test in this class calls another by name, as far as these methods go.

The same cleanup has to cover the sibling test classes, or the codes survive elsewhere. WidgetJobsTest uses j1_ through j8_ prefixes, one name with an embedded "_j7_close" segment, an inline "J7:" comment, and a Javadoc listing J1, J2, J3, J5, J7, J8, J19 and J6. The main-screen test's Javadoc mentions J9–J12 and J16. UpdateThreadTest's Javadoc starts with "J4:", and UploadTest's starts with "J15 send log:". Each of these should be reworded to describe the behaviour alone. For the embedded segment, j3_serviceStart_..._j7_close becomes serviceStart_..._close. Afterwards it is worth searching the test tree for any remaining "J<number>" or "j<number>_" patterns.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes, now under the new names. For example, summariesFollowStoredValues should still assert the "ロック解除時" summary, and noSuBinaryOnThisHost should still assert that hasSuBinary is false. The count of executed tests in this class should match the count before the rename.